When the partner's session lookup fails because the phone may not sign in, the white-label sign-in screen just closes with no explanation. The user should first see an alert saying so, and closing it should leave the screen. Other lookup failures should still leave the screen.

Today the presenter subscribes to `service.observeSession(data.sat)` with a bare error callback that calls `resetPresenter()`, so every failure looks the same. The error handler that checks `isPhoneNotAllowed()` is not wired in. It also asks `presenter.view.showUnavailableDialog` for a `PasskeyRetryAction`, which makes sense for the passkey flow, not this one. Its other branch hands `ErrorFallbackAction` to `handler.handleError`. On this screen, neither path ends with the screen being left.

I will route the subscription through `subscribeWithCommonErrors` with `ErrorHandlerRef(this)`. In the phone-not-allowed branch, the handler will call the `showUnavailableDialog` helper with the view, the context and an `onCancel` of `ResetPresenterRef(presenter)`. Every other error goes to `handleError` with the same `ResetPresenterRef`. Both outcomes then converge on the reset the presenter already uses, probably `resetPresenter()`, which I still need to confirm. This avoids inventing a separate exit path.

A Robolectric test should pin the behaviour down. A partner service that answers "sat-3" with an `ApiException` carrying subcode 1108 should produce an `AlertDialog` with the expected message while the activity is not finishing. Pressing the positive button and idling the main looper should then finish the activity. The existing no-session test should keep passing, since that path still leaves the screen.